The weather requests (fuzzy location query, hot-topic cities and the forecast index) still build their URL from the reward ad API's old base-URL accessor. The rest of the app now takes the request base from a different accessor on that API. Weather should use the same source as the other services, so it keeps compiling and reaches the same backend with unchanged paths and parameters.

Right now each of the three methods in WeatherApi calls RequestBuilder.create with ServiceManager.getRewardAdApi().getBaseUrl() as the base, then adds its own path. Those paths are "lucky-draw/fuzzy-query", "weather-forecast-contoller/hot-topic-city" and "weather-forecast-contoller/index2". Other callers are moving to getRewardType() as the first argument to RequestBuilder.create. This includes UserVipManager's pay-user-detail call, the carousel request in IdentifyIndexFragment, and AccessTokenManager, which used getConfig() before. The accessor's name is unclear for something used as a request base, but it is what the rest of the code now relies on. I could keep getBaseUrl() here or add a small weather-only helper, but that would leave this file off the shared convention. So I'll make the same one-argument swap in all three places.

Only the base changes. The path strings stay as they are, including the existing "contoller" spelling, because they are server routes. The toggle calls, the encodeParam call and the addParam calls stay the same, and null arguments are still passed straight through. I still need to check the rest of the project for other callers of getBaseUrl() or getConfig() on the reward ad API. A test should check that each weather method builds its request from the new accessor's value plus the same path, with the same parameters as before.